Each time the log submitter uploads debug logs to Slack, it leaves things behind. The temporary zip it builds is never deleted. The file streams it opens for images and native logs are not closed if a read or write fails, and the zip stream itself stays open on failure. The `logcat` processes it starts are never cleaned up either. On a device that submits logs often, or where submissions fail, this fills the cache with stale archives and leaks file handles and processes. Submitting logs should leave no temp files, open streams or child processes behind, whether the upload succeeds or throws.

Right now the submit method creates a temp file with File.createTempFile("Ver-ID-debug", ".zip") and wraps a FileOutputStream in a BufferedOutputStream and a ZipOutputStream. It then copies in each entry's image, the JNI log files and a `logcat -d` dump, writes an HTML overview, and calls out.close() at the end on the success path only. Afterwards it streams the zip into a multipart request to Slack and either returns or throws on a bad status code. Nothing ever deletes tmpFile. So every submission, successful or not, leaves a zip in the temp directory.

The other leaks come from the same pattern: cleanup runs only on the happy path. In the image loop, origin.close() comes after the copy, so an IOException from putNextEntry or write skips it. The catch around that block probably keeps the loop going, which means each failure leaks a descriptor. The JNI log FileInputStream is never closed at all. The Process from Runtime.exec("logcat -d") is never destroyed. The `logcat -c` process is started and dropped without being waited on. The FileInputStream that reads the zip back for upload is never closed either.

The fix I want is plain try/finally, not try-with-resources or a helper. The code declares streams across several lines and uses locals later, so try/finally lets me wrap the existing statements with little restructuring. The whole body after createTempFile goes inside one outer try whose finally calls tmpFile.delete(). That makes deletion cover the "no files" exception, the Slack error exception, and any I/O failure. A second try begins right after the ZipOutputStream is built and ends with out.close() in its finally. The existing comment says the zippedFileCount check runs after close, and that ordering still holds. Each per-file input stream gets its own try/finally that closes it, and the logcat dump gets a finally that calls logcatProc.destroy().

For `logcat -c` I want to waitFor() and then destroy(), so the clear actually finishes before we move on and the process is reaped. The catch there handles only IOException. waitFor() can throw InterruptedException, so I need to check that the enclosing method's throws clause and the outer catch around the logcat block still compile and behave sensibly. The method already declares throws Exception, so it probably does.

One edge case: if the ZipOutputStream constructor or the FileOutputStream fails, the outer finally still deletes the temp file, which is what I want. If out.close() in the finally throws after an earlier exception, it masks the original one. That is acceptable for now. tmpFile.delete() runs after the upload has fully streamed the file, so deleting in the outermost finally never races with the reader. Indentation inside the new outer trys will be off. I will leave the big blocks unindented to keep the change readable, and reindent the small inner ones.

A test should check three things. First, after a successful submit with a mocked connection, no Ver-ID-debug*.zip remains in the temp directory. Second, the same holds when the directory has no loggable files and the method throws. Third, the same holds when Slack returns a non-success status. If the test harness can count open descriptors or inject a failing stream, it should also check that an image read failure still lets the archive close properly.